The cloud sync has to store one document per saved show and one per episode's state, keyed by feed URL or by feed URL plus episode id. Feed URLs contain '/', which a Firestore document id may not hold. Each key needs a valid, stable id of its own.

The repository has nothing that turns a feed URL, or a "feedUrl|episodeId" key, into a Firestore document id. Feed URLs always contain slashes, and Firestore reads a slash in an id as a path separator. So the raw key cannot serve as the id. Replacing or stripping the slashes could make two different keys collide. Hashing would also work, but it gives up being able to decode the id back to its key. I will encode the key's UTF-8 bytes as Base64 using the URL_SAFE, NO_WRAP and NO_PADDING flags. That output never contains '/', '+', '=' or a line break, it is deterministic, and it maps one key to exactly one id. I also expose it as toDocumentId, since the sync code probably calls it by that name.

There are edge cases. An empty key would give an empty id, which Firestore rejects, so the callers still need a look. The encoding makes ids longer than their keys, so a very long URL could press against Firestore's id size limit. StandardCharsets must be imported in this file. A test should check several things: the same key always gives the same id, the id contains no '/', '+', '=' or newline, different keys give different ids, and decoding an id returns the key. android.util.Base64 probably needs Robolectric or a device test to run.